Room cannot store DataMain values. DataConverter has Gson-based functions that map DataMain to and from a JSON string, but Room does not recognize them as converters. As a result, an entity with a DataMain field fails to compile or has no usable column. The converter should work so the field persists as JSON.

DataConverter holds a lazily created Gson instance and two functions. fromDataMain serializes a DataMain to a JSON string through a TypeToken. toDataMain parses it back, and its doc comment notes that malformed JSON makes Gson throw JsonSyntaxException. Neither function carries Room's TypeConverter annotation. Room probably ignores them even if the database references the class, so it has no way to persist a DataMain column. I'll annotate both with androidx.room.TypeConverter and add the import. I'm not writing a manual serialization path or splitting DataMain into separate columns, because the Gson round trip already exists.

The database or entity also needs a TypeConverters annotation naming DataConverter; I still need to check whether it has one. Both functions take non-null types, so any nullable DataMain column would need matching converter signatures. A test should pin down that a DataMain survives a round trip through fromDataMain and toDataMain, and that an entity with this field can be inserted and read back.